Saving an m3u8 video for offline play is unreliable. When the playlist or its key cannot be fetched after a few tries, the download carries on with an empty task and no segments, so it looks finished but holds nothing. Fetching also blocks whatever thread calls it. Once a playlist is written locally, nothing records which remote playlist a local folder came from, so the local player proxy cannot fetch a segment that is missing. Failures should reach the caller, fetching should stay off the caller's thread, and each written folder should lead back to its playlist.

Today `fetchKey` reads the playlist through `NetConfig.httpClient` and a private `fetch` helper that throws on a non-success response. If it finds an `#EXT-X-STREAM-INF` line, it recurses on the line after it. Otherwise it keeps the raw lines in `M3u8Task.lines`, downloads the first key it meets, and collects every non-comment, non-blank line as a segment. Any exception retries while `retry < 3`, then quietly returns `M3u8Task(url)` with no segments. That silent fallback is the real bug: callers cannot tell "empty playlist" from "network failed". The function is also plain blocking code, so the caller decides which thread it runs on. `writeM3u8` rewrites the raw lines at write time, turning key URIs into local.key and segments into `video_<indexName>.nb`, writes through `WriteFileAction`, and catches only `IOException`.

I'm making `fetchKey` a suspend function that runs on `Dispatchers.IO`. It reads with `java.net.URL` and resolves relative paths against the playlist URL with `URL(URL(url), path)`. This drops the okhttp helper and `NetConfig`. Error responses then probably surface as exceptions from the connection; that is worth checking, because there is no longer an explicit status check. On failure it retries until `retry >= 2` and then rethrows. Called with 0, that means three attempts in all, and the error reaches the caller instead of an empty task. Every caller now has to call it from a coroutine and handle the exception. Those call sites still need a look.

Rather than keep raw lines and translate them later, I build the local form while parsing. Comment lines are kept, a key line gets its URI replaced by local.key, and each segment line becomes `video_<n>.nb` with the same index as its `M3u8Segment`. `M3u8Task.lines` then means "the playlist as written locally", and `writeM3u8` only has to write the key bytes and join the lines. I add a trailing newline, and I widen the catch to `Exception` so any failure reports false. Lines are trimmed and blanks dropped first. Stray whitespace then cannot turn into a bogus segment, and the `stream + 1` lookup lands on the URI, not on an empty line.

The key regex now needs a non-empty URI, and only key lines that match it fetch a key. A key line without a URI falls into the comment branch and is kept as it is. A playlist with several key lines would fetch each one in turn, yet only one local.key is written. Key rotation is a case I still need to look at. A master playlist whose last line is `#EXT-X-STREAM-INF` would index past the end; that error goes through the retry path and then up to the caller.

For the proxy, `writeM3u8` records the task in a `ConcurrentHashMap` keyed by the written file's parent directory, and `taskOf(dir)` looks it up. The map is concurrent because downloads and the proxy run on different threads. A path with no parent fails on `parent!!`, which the catch turns into false. The map lives only in memory, so after a restart the proxy won't find folders written earlier. Whether that matters for the proxy needs checking. `M3u8Task.url` becomes a `var` in the same pass.

A test should pin these down: a master playlist is followed to its first stream; relative segment and key URIs resolve against the playlist URL; the key line is written with URI="local.key" and its bytes land in local.key; segments come out as video_0.nb, video_1.nb and so on, in order. It should also cover a playlist that fails three times, which must throw rather than return an empty task, and a successful write, after which `taskOf` with the folder path returns that task.